The stage-based mapper in app.recording no longer builds against the surrounding code, and several of its stages produce the wrong thing. Stage 7 assumes its input is a processing context and builds a combined chat flow from it, but the stream feeding that stage carries a shared paging generation that downstream consumers expect as plain paging data. The logged-in account stages emit the wrong owner object. The usage-stats and presentation checks read names that have since changed. The mapper needs to compile again and emit what its collectors expect.

Today, stages 0 and 1 take an Account and, for LoggedIn, emit a StreamCallbacks built from the user id and open id. Any other account state emits null. Stage 7 casts its value to ProcessingContext, takes the chat stream out of it, wraps it in processing and error steps, merges those through L6.o_2, and hands the result to a CombinedFlow along with the scheduler, the adapter and a DependencyProvider. Stage 15 reads a usage-stats flag out of Preferences, and stage 16 gates on whether the presentation is visible. Each of these reads names that now appear to differ from the surrounding code.

The largest problem is stage 7. The value reaching it is probably a multicasted paging generation, not a processing context, so the first cast would fail at runtime. Collectors of that stage want the generation exposed as paging data of its own: its accumulated pages and the parent's receivers. MulticastedPagingData already does this through asPagingData(). I plan to cast to MulticastedPagingData<Any> and emit that, rather than rebuild the chat-flow pipeline with corrected types. That pipeline's inputs no longer match what arrives here, and keeping it would leave a chain of app.flow classes with no use in this stage. asPagingData is probably not public outside the paging library. I therefore suppress INVISIBLE_REFERENCE and INVISIBLE_MEMBER at file level, the same pattern used in the app.flow dispatcher. The app.flow imports the old stage needed, other than ChatStream, then fall away.

The other fixes are renames that keep behaviour the same. For LoggedIn, stages 0 and 1 emit RestoreOwner from the same two token fields, and any non-logged-in account still maps to null. Stage 15 reads InsightSettings.usageStatsKey. Only an explicit false disables usage stats, and a missing key still yields true. Stage 16 keeps its structure: it requires interactive inputs and no island, but its first condition reads presentation.openAi where it used to read visible. I need to confirm openAi means the presentation is showing, since the comment there still describes visibility. bucketSizes now comes from the BucketSizes object. I also import the get operator from app.sync3, which some stage's indexing probably relies on. I should check which one resolves it.

Edge cases come down to the casts. Stage 7 will throw a ClassCastException if anything other than a MulticastedPagingData reaches it. The generic argument is unchecked, so a mismatched element type would only surface downstream. Stage 15 has to keep treating an absent preference as enabled.

A test should show that stage 7 emits a PagingData whose pages match the shared generation's accumulated pages. It should show that LoggedIn produces a RestoreOwner carrying userId and openId, and that other accounts produce null. For stage 15, it should cover a missing key giving true, an explicit false giving false, and an explicit true giving true. Stage 16 should emit true only when openAi is set, the inputs are interactive and the island is null.